The new-building list's presenter and view model have method names that hide what they do. One called like a filter setter really fetches an ad for a city and slot type. Another called like a generic data request loads line stations. The observer setup is named as if it returned a layout id. Callers in both list activities are hard to read and easy to misuse. The methods should carry names and parameter names that say what they do, with no change in behaviour.

Today `setFilter(type, type1)` in the view model posts to the ad URL. It takes the city from the first argument and the ad slot from the second. When the second argument equals "10" the result goes to `adBanner`, and otherwise to `adSecondary`; the same choice sets the slot to null on error. The contract's Javadoc even claims filter changes go to the view model "which decides when to reload", and that is false. `requestData(city)` posts channel 5 and the city, and the name is probably that of the line-station load. The presenter's `getLayoutId()` only registers observers. A presenter comment on `loadTags` is also misleading. So the problem is naming, not logic. I'd rather rename than add wrappers, because wrappers would keep the wrong names callable.

I rename to `loadAd(city, type)`, `loadLineStations(city)` and `observeData()`. The change covers the contract, the presenter and both activities, and `SimpleNewBuildListActivity` only needs the observer rename. I drop the stale Javadoc and the comment. I keep the note that `type` must be non-null, because `type.equals("10")` still throws on null. Callers pass literals such as "10", "9" and "1", so `type` is never null at those calls. A test should check that `loadAd` with "10" fills only `adBanner`, and that other types fill only `adSecondary`, on success and on error.